Precise adjustment in the saturation/value picker is hard today. A finger on a small square cannot land on an exact saturation or value, and every drag moves both at once. I want a press-and-hold on the square to enter a fine-adjust mode. In that mode, dragging changes only one of the two values, picked from the direction the finger first moves, and it changes at a small fraction of normal speed. Lifting the finger should commit the colour and end the drag as usual.

At present the picker maps each touch point straight to saturation and value. A down/move/up sequence reports the point under the finger through onColorChanged and brackets the gesture with onDragStateChanged. Nothing reacts to a press that is held, so fine control depends on how steady the finger is. I want a long-press timer started on ACTION_DOWN. If it fires before any real movement, the picker sets a flag that switches it into axis-locked, slowed dragging. Keeping this as a flag on the picker means the test can confirm the mode was entered before it sends any moves.

In locked mode the first meaningful move chooses the axis and also sets the reference point. From there only that axis changes, by the pixel delta over the square's size, scaled by a small factor; I plan on 0.075. So in the test, a move of 30 right and then to 170,120 should change saturation by 40/200 × 0.075 from its starting 0.5. The 20 px of vertical drift must leave value at 0.5. Other things need care. The locked mode has to be cleared on up and on cancel. The timer must be cancelled if the finger moves far enough or lifts early. The final onColorChanged must still carry accept true, and onDragStateChanged must end with false. A supporting helper class in the test support code is also changing shape, and whatever uses it probably needs a look.

The test should first tap at the centre to fix a known starting colour. It should then press again and advance the main looper past ViewConfiguration.getLongPressTimeout(), and assert that the mode is on. After the moves and the up, it should check the scaled saturation, the unchanged value, the accept flag and the last drag state.